When a BLE label printer refuses a write, every later label fails too, even though the connection is still up. When the link drops while a label is being written, the print call can hang. A failed write should fail only its own job. A dropped link should end the waiting job.

In this label printer, a refused write sets printerStatus to a failure value. completePrint reads printerStatus to decide between job status 3 and 4, but it never resets it. While connectedDevice is still non-null, the printer stays marked not-ready and each later job fails. I want completePrint to take its result first and then set printerStatus back to 0 when the link is still there. That way only the current job gets status 4. The ESC receipt printer has the same issue and needs the same fix. I could clear the status at the start of each job instead, but that would also hide a real disconnect, which sets status 2 and nulls the device.

The job's writer probably waits on lock for the write callback. When the link drops mid-write, onDisConnected sets status 2 but nothing wakes the waiter. So the disconnect handler should also notify under lock. A test should make a write fail on a marker, first as a refusal and then as a drop. It should check that that job fails and the next label still prints.